After a store-service order is rated, a successful lucky draw still opens the old lottery turntable screen. That screen is being retired. The result should instead open the order's gift page, a web page that shows what the customer won for this specific order, and the draw result should still be passed along with it. The fragment also needs to keep compiling and behaving the same way elsewhere now that the app is moving off the shared common library's logging and string utilities and off the Apache HTTP classes. Order saves must keep working after that move.

Right now StoreServiceFragment stores the rating and comment in TempEntity, builds an OrderApi with getActivity(), and calls save inside a try that catches only org.apache.http.HttpException. When luckyDraw succeeds it reads "result" with fastjson's getIntValue, which gives 0 if the field is missing, and starts LotteryTurntableActivity with that value under "public_id_integer". The turntable is going away, so this hand-off has to point somewhere else. The sibling fragments are moving the same way. DtdServiceFragment and PayFragment drop the Apache exception and the common-library Log and StringUtil, OrderCancelFragment drops the Apache exception and StringUtil, and all three build OrderApi from AppContext.getInstance().

For the new destination I'll launch WebActivity_ and give it a "url" extra. The URL is URLs.API_ROOT plus URLs.ORDER_GIFT, with the user id from application.getUserId_2() and the order id from TempEntity.getOrderId() as query parameters. I'll keep passing "public_id_integer" even though the web page probably ignores it, so nothing that still reads the extra breaks. Another option was to keep a native screen and fetch the gift there, but that would only recreate what the turntable did. A web page lets the server decide what to show.

The dependency move dictates most of the remaining edits. HttpException now comes from cz.msebera.android.httpclient, and since save apparently can throw org.json.JSONException too, each catch becomes a multi-catch. That last point comes from the matching change in the sibling fragments; I still need to confirm it against OrderApi. Log becomes android.util.Log, and StringUtil moves to the app's own util package. Any calls here that used the common Log's single-argument form would need a tag, the way PayFragment's appid log needed one. I should check this file for those. I'll build OrderApi from the application context rather than the activity so a pending save doesn't hold on to a fragment that may already be detached. The SimpleHandler still uses getActivity().

There are some edge cases to watch. If TempEntity.getOrderId() hasn't been set, or getUserId_2() is empty, the URL carries an empty or bad parameter, and I should check how those getters behave. A test should confirm that a successful draw starts WebActivity_ with the exact gift URL for the current user and order and still includes "public_id_integer". It should also confirm that a JSONException thrown from save is caught and doesn't crash the fragment.